The settings pages have nowhere in the workspace to read or apply their edits. There is no single place holding the column layouts in force, and no list of newswire sources for the news suppliers page to show and switch on or off. The workspace should own both, so that edits made in settings take effect.

Today Workspace holds the ClientApp and a TableLayouts manager, and it exposes the current page and its selected contract. The new news suppliers editor walks ConfigTreeNode.getApplication().getWorkspace().getNewswireSources(), makes one checkbox per source, and toggles setEnabled on apply. So the workspace has to own a mutable list of NewswireSource. Until other sources are added, I seed it with the two built-in providers, NewsItem.DEFAULT and NewsItem.DEFAULT_SOURCE, both enabled. I use an ArrayList wrapping Arrays.asList so that more sources can be added later. I also give the workspace a LayoutStore, exposed through getLayoutStore, as the place where the settings pages apply edited column layouts. That keeps it apart from m_layoutManager rather than loading more onto TableLayouts.

The getter hands out the live list, not a copy. The editor relies on mutating the same NewswireSource objects that the rest of the app sees. Whether other code needs to add to the list concurrently still needs a look. For tests, I want to pin down that a fresh Workspace reports both defaults enabled. I also want to check that a source disabled through the editor stays disabled when the list is fetched again.